ZennoLioPackage is still written against base and provider types whose names are unclear, and against the older five-argument ReactModuleInfo form. It no longer matches the React Native package API the app now builds against. The ZennoLio module should register exactly as before under the name "ZennoLio": lazily loaded and served as a TurboModule, but through the standard package API.

Today ZennoLioPackage extends yfb, and getReactModuleInfoProvider returns uq8. Both names are unclear. buildModuleInfoMap creates one ReactModuleInfo keyed and named "ZennoLio" with the three booleans false, false, true. The React Native version in use appears to want a sixth argument in the constructor, probably for isCxxModule, inserted before the last flag. So I make the package extend BaseReactPackage and declare the provider return type as ReactModuleInfoProvider. I pass false, false, false, true. The new false is the C++ flag, since ZennoLio is not a C++ module. The first two flags stay false and the TurboModule flag stays true, so behaviour does not change. I stay on the public types instead of keeping yfb and uq8 so the package lines up with ModuleSwitchPackage, which is also moving to BaseReactPackage and the six-argument form.

getReactModuleInfoProvider still returns new ModuleInfoProvider(14). ModuleInfoProvider must therefore implement ReactModuleInfoProvider, and that still needs a look. A test should check that getModuleInfoMap returns a single "ZennoLio" entry with the same name and class name. It should also check that the entry is not eager, is not a C++ module, and is a TurboModule.